In the image chooser's single-select mode, tapping a photo always opens the system crop screen, even when the caller has not asked for cropping. Callers who only want the picked image's path should get it back right away, with no crop step. Separately, picking and cropping leak resources: a media-store cursor is left open after the URI lookup, and the stream used to read the cropped result is never closed. Both leaks should be fixed so repeated picks do not pile up open handles.

Right now the single-select branch of the item-click handling calls getPhotoZoom(model.getImagePath()) and returns, whatever the configuration. The activity already has a boolPhotoCroping flag, probably set from the launching intent, so I can branch on it. When it is true, nothing changes. When it is false, I clear items, add the chosen path, and call backAndFinish(true), the same exit the multi-select path probably uses. I clear items first so the result holds exactly one path, even if something was added earlier. I still need to check that backAndFinish reads from items in this mode and not from listDataFileModelsSelected, which the crop result fills.

In the helper that turns a file into a content URI, the cursor is queried and never closed on either path. I close it right after reading _ID in the found branch. In the else branch I close it only if it is non-null, since that branch also covers a null cursor. I don't add a finally block, because the insert fallback below doesn't use the cursor.

In the crop result handler, the InputStream from openInputStream(cutPublicUri) is passed straight into decodeStream and left open. I keep it in a local variable and close it once decoding finishes, before the temp path is rewritten. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour stays: the trace is printed and the activity stays open. Once FileNotFoundException is no longer caught by name, its import may be unused. A test should cover three things. With cropping off, a tap returns one path and shows no crop screen. With cropping on, the crop screen still opens. Repeated picks should not leak cursors.